The font-loading and palette/scaling code in GameCanvas uses names that hide what the values are. The per-font tables loaded from the font pack are called "caches", so a reader cannot tell they map character codes to glyphs and hold spacing and line-height figures. Several image helpers use parameter and local names such as j1, y1, ye2, cj, sc and percent1, which say nothing about their role. Rename these so the text-drawing and palette code reads on its own. Behaviour, file formats and on-screen output must stay exactly the same.

Right now loadCaches reads "/FONT.pak" and fills two static arrays, cacheIndices and cacheHeaders, one entry for each of three fonts. For each font it reads a count and a maximum id. It sizes the first array at max+1 entries and fills it with -1. Before that fill, it reads three shorts into the second array. Then it stores each listed character code's position in the list. The comments in drawText already say what the three shorts are: metrics[0] is the gap after each glyph, metrics[1] is the line height and metrics[2] is the width of a space. The first table maps a character to a glyph for painter.select. So the data is plainly font glyph lookup and font metrics, and nothing about it is a cache. I want fontGlyphs, fontMetrics and loadFonts, and I'll update the one caller in initTables.

The local srcFonts in wrapText, drawText and createTextBitmap becomes glyphs, to match. The local metrics already has the right name. In drawText's per-line width loop, j2 holds the upcoming character, so it becomes nextChr.

The menu helpers drawMarker and drawTrack read cacheHeaders[0][1] directly, and so do the mode-1 HUD label and the two spacing calculations in the menu screens. All of these only want the line height of font 0. They switch to fontMetrics[0][1] with the arithmetic unchanged. I'll search for any other reads of the old field names, since a missed one will not compile.

In the image loader the palette loop reads three bytes and writes them back in reverse. The existing comment says entries are stored reversed. I'll name them blue, green and red in read order, so the swap can be seen. buildScaled's y1 is the source row for the current width, so it becomes srcRow. tintColor's percent1 is not a percentage at all: it is clamped at 255, and 255 gives col1. It becomes weight. In tintPalette and loadPalette, cj is the palette entry made transparent, with -1 for none, so it becomes transparentIndex. sc is the byte offset starting at 2, so it becomes offset. In tintPalette, t_r, t_g and t_b become tintR, tintG and tintB, and amt2 becomes inverse. In interpolateRow, ye2 is the output width, ye1 the right-hand write position, y1 the source row and y2 the start of that row. I'll call them width, end, row and rowStart. I'll reword the step comment so "width 64" clearly means the source width.

I considered going further and also restructuring, for example merging the two palette loaders or tidying the overlapping font loops. I'm choosing not to. A rename only can be checked by reading it, while any change in control flow risks shifting pixels or text layout on devices I can't easily test. The odd bottom-up row handling and the fill-from-both-ends loop stay as they are.

The edge cases are about keeping things identical. The -1 sentinel for unlisted ids must still be written before the list is read. The extra slot from readWord()+1 stays. The silent catch in the loader stays. Characters at or beyond glyphs.length are still drawn as spaces. In interpolateRow, the loop condition end >= width / 2 must read exactly like the old ye1 >= ye2 / 2, with the integer division kept.

For testing, behaviour should not change. A useful check is to render a known multi-line string in each font through drawText and createTextBitmap and compare widths, heights and pixels with the current output. buildScaled's images and a tinted palette should also match byte for byte. Beyond that, a clean compile with no leftover references to cacheIndices, cacheHeaders or loadCaches confirms the rename is complete.